The sticker pack detail grid loads animated stickers through Glide using types and a builder call with unclear names. Nobody can tell what the per-frame transformation does, or whether it actually reaches animated WebP frames. The adapter should use Glide's ordinary public API and its WebP integration. Animated stickers should still show every frame scaled to fit the cell, and static stickers should keep loading exactly as they do now.

Today the adapter holds a field named `transition` typed as `a3.g_2<Bitmap>` and builds it with `new j3.j_2()`. In the animated branch it calls `.p(z2.h_2.class, new z2.k_2(this.transition), false)`. The comment there says animated stickers keep the bitmap transformation on every frame. So this is probably a bitmap transform wrapped for an animated drawable type and registered as non-required. Going by that intent, I read it as a fit-center. I'll type the field as Glide's `Transformation<Bitmap>` and back it with `FitCenter`. For the animated path I'll use `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(transition))`, which is the spelled-out form of that call.

Optional is the right choice over a required transform. If a sticker file decodes to something other than a `WebpDrawable`, the load should not fail. A plain `transform(...)` would not reach `WebpDrawable` frames unless the WebP integration is wired in for it. The non-animated branch uses `setImageURI` and needs no change. The field keeps its name.

The activity side moves to the same Glide and WebP types, so both stay aligned. The WebP integration dependency still needs a look in the build config. A test should check that an animated WebP sticker renders every frame fitted inside the icon, and that loading a static image through the animated path still succeeds.